The payment SDK's union order service does not build because it names the request-parameter type with a dollar-sign form that the compiler does not resolve as a nested class. It should compile against the real nested request-parameter type so the union payment flow can build and run.

Right now UnionService imports `BasePlatform$BaseRequestParam` and uses it in `buildOrder`'s signature. The request parameter is probably a nested class inside `BasePlatform`. `javac` does not accept a `$` binary name as a way to refer to a nested class in source, so the import fails unless a top-level class with that literal name exists, which probably is not the case. The clean fix is to import `BasePlatform` itself and refer to `BasePlatform.BaseRequestParam`. A single-type import of the nested class would also work, but qualifying it through the outer class matches how the other platform and service classes are being rewritten. Either way, the behavior of `buildOrder` does not change.

This is not only a local fix. Every caller has to pass the same type, including the union platform's order-building task, and the Alipay, Hee and card-pay code uses that type as well. Those all use the same `$` spelling and need the same rewrite, or the build still breaks. The real check is that the whole module compiles. After that, a union order built through `UnionPlatform.pay` should still reach `buildOrder` with its parameters intact.